Chat screens decide whether a message is "mine" by comparing its sender against different AppConstants fields. Some use userName, others currentImAccount, currentUserId, loginAccount or currentImUser. Because of this, own messages can land on the wrong side or get the wrong read status and voice animation. There should be one IM identity field that every sender check uses. The chat adapter also needs to follow the renamed file-exists helper in ToolUtil, so that image thumbnails still load.

In IMChatAdapter, getItemViewType compares messages.get(position).msgFrom against AppConstants.userName to choose between VIEW_TYPE_RIGHT and VIEW_TYPE_LEFT. The sender is an IM account, though, and elsewhere the same "is this me" check is done against currentImAccount, currentUserId, loginAccount or currentImUser. If userName is not the IM account, my own messages render on the left. The fix is to use AppConstants.imUserName here, the same field BaseImActivity, PatientChatFragment, IMMessage and ImConsFrag are moving to. Patching each screen to whichever field happens to hold the right value would leave the inconsistency in place. The comparison stays inside the existing try block, so a null msgFrom still goes through whatever that block already does. I'd check whether that catch quietly picks a side, since a null there means a bad entity.

The adapter also has two thumbnail branches, one per view holder, that call ToolUtil.isFileExists. That helper is being renamed to fileExists, so both call sites change with the same meaning: load the small image with Glide only if the file exists. A test should fix a sender equal to imUserName to VIEW_TYPE_RIGHT and any other sender to VIEW_TYPE_LEFT. It should also check that a thumbnail path pointing at a missing file skips the Glide load. I still need to search the project for other references to the old constant names.